The shared helper class that the list adapters and image targets call has a meaningless name, t41, in the b.e.b.b.f.a package. Its methods are overloads all called a, b, c or d. Call sites such as the bird list's icon lookup and the row fade-in cannot be read or searched, so it is hard to tell what each helper does. Give the class and its methods descriptive names. Behaviour must not change.

In BirdListAdapter's bind, t41.a(activity, key) fetches the drawable id for the bird icon. t41.a(itemView) then starts the row's fade-in. Both share the name a with several other overloads: a snackbar, bitmap decoding, and analytics logging. That leaves the compiler to pick one by parameter types, and a reader must jump into the helper every time. I'll move the class to support.util and rename it ResourceUtils. Each method gets a name that says what it does: getDrawableId, fadeIn, getString, getRawId, showSnackbar, loadBitmap, normalize, logEvent, and so on. The bodies stay as they are, so the -3562 fallback for a missing drawable and the 300 ms alpha animation do not change.

Since this is a rename, every caller must move with it. That includes FavoritesAdapter, DownloadedAdapter, the Glide targets and PlayActivity, plus other files I still need to look through. No call may be left on the old name. FavoritesAdapter also needs its catch-block logger switched to Crashlytics. A test should check that getDrawableId still returns -3562 for an unknown key.